The game engine classes have accumulated small readability problems that make them harder to maintain. BoardEvaluator builds its Zobrist hash table through reflection instead of an ordinary array allocation. It compares the difficulty level against a bare 0. It reads the static board size through an instance reference. Similar magic numbers and redundant checks appear in neighbouring engine classes. The wanted outcome is the same behaviour with clearer code: plain array construction, named constants instead of literal values, static members accessed through their class, and no duplicated conditions. This makes the code easier to read and less fragile.

BoardEvaluator's constructor allocates zobristHashes by filling an int array with CELL_COUNT, CELL_COUNT and 3. It passes that to java.lang.reflect.Array.newInstance and casts the result to int[][][]. That is a roundabout way to get a fixed-shape three-dimensional array. An ordinary new int[GameBoard.CELL_COUNT][GameBoard.CELL_COUNT][3] gives exactly the same zeroed array with the same dimensions, needs no cast, and lets me drop the reflection import. The later writes to indices 0, 1 and 2 in generateHashValues depend only on that shape, and the shape does not change.

In the evaluation loop, positional weighting is added only when GameActivity.gameParams.getDifficultyLevel() is not 0. The literal hides the intent, which the comment spells out as "above the lowest difficulty". I plan to compare against AiPlayer.LOW_DIFFICULTY instead. I still need to confirm that constant exists and equals 0, because otherwise the lowest difficulty would quietly start or stop using the weighting tables. Both the black and white branches need the same substitution so they stay symmetric.

generateHashValues and getHashCode both loop to gameBoard.CELL_COUNT. That reads a static field through an instance, which is misleading and draws compiler warnings. Using GameBoard.CELL_COUNT changes nothing at runtime. The same cleanup runs across the neighbouring files. In BoardCell's toString, the column offset 97 becomes 'a', and 7 - row becomes GameBoard.CELL_COUNT - row. The comment there says row 6 prints 1, so CELL_COUNT should be 7; I will check that before relying on it. In GameBoard, getNormalMoves tests !from.isEmpty() twice and canSelectPiece tests cell.isValid() twice, so I drop the duplicates. Player.getPieceType returns BoardCell.WHITE_PIECE and BLACK_PIECE instead of 1 and -1, and those constants need to equal those values. I am deliberately not reordering the null and bounds checks in canSelectPiece. Only the duplicate goes.

Since this is meant to be behaviour-preserving, the tests should pin down behaviour. getHashCode on a fixed starting board should return the same value as before, because the seed 45111 and the fill order are unchanged. Evaluation scores at the low difficulty and at a higher one should be unchanged. BoardCell.toString should still give the same algebraic labels at the corners. getPieceType should still match cell.getPiece() for both players.